The Facebook profile callback used at login implements an interface and method with unclear short names (com.facebook.v.j_2, a, com.facebook.y) rather than the SDK's public Graph API callback types. It should build against the documented SDK API, so login keeps working and stays readable.

GraphLoginCallback is handed to the Facebook "me" request from Login_VcaS_Screen and receives the JSON profile object plus the response. Today it implements com.facebook.v.j_2 and overrides a(JSONObject, com.facebook.y). Those names are unclear and do not match the SDK's public surface. The login screen is moving to the documented calls at the same time: newMeRequest, getToken, executeAsync. GraphRequest.newMeRequest expects a GraphRequest.GraphJSONObjectCallback, so the callback has to implement that interface and override onCompleted(JSONObject, GraphResponse), or the two sides will not match.

I keep the body as it is. The string reads on object, the JSONException handling and the stored screen and name fields carry over untouched, so only the type and method signature change. One edge case is a null object when the Graph call fails. Whether the rest of the body guards against that still needs a look. A test should check that onCompleted gets called with the profile JSON and passes the parsed values and token back to the screen.